The view holder for class icons in TodoCatEditDialog exposes its checkmark image under the misspelled name `chaeck`. The misspelling is a small irritant for anyone reading or searching the adapter code. It should carry a correctly spelled name, with no change in behaviour.

`ClassIconViewHolder` looks up two views, `img` from `R.id.class_icon` and `chaeck` from `R.id.check_icon`. In `onBindViewHolder` I set the checkmark to VISIBLE when the item's cover matches `selectedUrl`, and to INVISIBLE otherwise. The property name `chaeck` is simply a typo. Renaming it to `check` matches the layout id it is bound to, so the field and the resource read alike.

This is a pure rename. Both places in `onBindViewHolder` that toggle visibility have to switch to the new name. The constructor parameter keeps the same default lookup, so nothing changes at runtime. I should still search the project for any other use of `chaeck` in case the holder is reached from elsewhere, though it is probably private to this adapter. The selection logic is untouched, including `selectedPosition` being set during bind and the click handler using the position captured at bind. No new test is needed beyond confirming it compiles and the checkmark still appears on the selected icon.